The Risk business object, like its siblings, reads its date, cost and boolean fields through typed slot accessors on the shared BusinessObject base under names that no longer match what the base provides. The getters need to read the same slots through the base's current accessors, so the class builds again and returns the same values as before.

Risk's getters read values by slot number. getExposureStartDate reads slot 8 as a BeginDate, getExposureFinishDate reads 9 as an EndDate, getResponseTotalCost 14 and getExposure 37 as Cost, and the two flag getters read slots 35 and 36 as booleans, turning null into false. They all go through getBeginDateField, getEndDateField, getCostField and getBooleanField. The base accessors now appear to be getBeginDate, getEndDate2, getCost2 and getBoolean2, probably as part of a wider rename. RiskResponseAction, CBSDurationSummary, ActivityComment and WBSMilestone get the same treatment, so I'm doing one mechanical substitution rather than adding alias methods that would keep two names alive.

The slot numbers stay as they are, the BeginDate/EndDate pairing per slot stays, and the null-to-false handling in the flag getters stays. Only the method called changes. I still need to look for any other old-name calls in Risk and the classes not yet touched. A test should check that each getter returns what was stored in its slot and that an unset flag still reads false.